Several things go wrong on the shorts screens. When an ad comes up on the seventh short, the video already plays underneath it. A short whose address has no dot in its last segment cannot be downloaded. A download that fails can leave a stray file behind. A short-video home screen that has already been closed still reacts when an ad finishes and can open a category. The video should wait for the ad and start when it ends. Any address should give a usable name. Failed downloads should leave nothing behind. Only the home screen that is open should respond to the ad.

In ActivityVerticalPlayer, the page-change code ends with an if/else. One branch holds playback back while an ad is pending, and the else branch calls videoView.start(). Right after that block there is a second, unconditional videoView.start(). So on the page where the ad is due, the seventh one, the video starts anyway. The fix is to drop that trailing call and let the ad-finish callback start playback. The test I am adding scrolls a seven-item player page by page, idling the main looper after each scroll. It checks that the video view holds the seventh URL and is not playing. After UnityAds.finish with COMPLETED, it checks that the shadow video state is START.

The download name is cut from the last path segment with substring(0, indexOf(".")). For a segment with no dot, indexOf returns -1 and the substring throws. That happens for an address like one ending in "media/clip". The same expression appears in three branches, so each gets the same guard: with no dot, the whole segment is the name. The existing comment says the name is cut at the first dot, and I extend it to cover this case. The existing test already pins "clip.v2.mp4" to "clip". I am adding a second player on the dotless address and asserting that the name is also "clip", which covers both forms.

For failed downloads, the input and output streams are declared inside the try block in doInBackground. If the request fails partway, probably nothing closes them, and the half-written file can stay on disk. I am moving both declarations above the try so they can be closed in the failure path. Because file is created from name before any bytes arrive, the failure path should also remove that file.

The test for this uses a player pointed at the test server's path "media/gone.mp4", which does not exist, and taps ivDownload. It waits for the "Not able to download" toast. It then asserts that no file named after "gone" exists next to the file saved earlier in the same test. I place it after the successful download so that saved.getParentFile() gives the real save directory.

ActivityShortVideoHome registers unityAdsListener and never removes it. A destroyed home screen therefore stays subscribed, and when an ad finishes it can still start the category activity. Overriding onDestroy to call UnityAds.removeListener is the smallest fix. It avoids having the listener check whether its activity is still alive. The test builds one home and takes it through pause, stop and destroy. It then sets up a second home, loads an ad and taps cvfunny. Nothing should start before the ad ends. After a SKIPPED finish, the live home should start an activity with the extra "where" set to "funny". The closed home should have started nothing.

I need ActivityController and assertNull imported for these checks, plus UnityAds to drive load and finish. The order of assertions matters. Checking the closed controller last confirms that the single finish reached only the open screen.